FastMenuFragment is hard to read and maintain. The adapter field is named topsaItem and the grid view field is named topPdeviceGridView. Neither name says what the field holds. Every Toast in the class passes a bare 0 for its duration instead of the framework's named constant. The delete task's doInBackground stores its result in a local variable only to return it on the next line.

I'd like a pure readability cleanup with no change in behaviour. Each field name should describe its contents, and toast durations should be explicit. Future edits to this fragment should then be less error-prone.

The fragment keeps a FastMenuAdapter in a field called topsaItem and the GridView it feeds in topPdeviceGridView. The adapter is built in the view setup from the desktop data and the app's device list, then attached to the grid, and the grid is handed to listener(...). After that, almost every path that changes the data calls topsaItem.notifyDataSetChanged(). That includes the broadcast receiver, the refreshDesktop callback, the updateDevice callbacks, the arm task, the status task, the delete task and the final refresh task. onDetach nulls both fields. The names hide all of this: "topsaItem" reads like a single list item, not an adapter, and "Pdevice" looks like a typo.

I'll rename the adapter field to fastMenuAdapter and the grid field to topDeviceGridView. The new grid name matches the layout id it is looked up from, top_device_gridView. Both fields are private, so only this class needs touching. Other files still need a quick search, though, in case reflection or a string lookup depends on the old names; I expect none. Every call site has to switch over, including the nulling in onDetach. Otherwise the class won't compile, or a stale reference could survive detach. I'm choosing a plain rename over restructuring how notifications are sent. Centralising the "reload data and notify" pattern would be tempting, but it would change ordering and visibility of noFastsTv in some paths, and this change should alter no behaviour.

The Toast calls all pass the literal 0 as duration. That value happens to equal Toast.LENGTH_SHORT, so replacing each literal with the constant keeps the display time identical. It also makes the intent clear and quiets lint's warning about the makeText duration argument. I need to catch every occurrence. These are the two "此设备不能调节" messages, the system and custom scene success and failure messages, and the delete success and failure messages. Any left behind would just be inconsistent, not broken.

In the delete task, doInBackground assigns the DAO's boolean result to resultFlag and returns it. Returning the call directly is equivalent: the boolean is autoboxed into the Object return either way. The cast of context's application to DraviTiaApp and of params[0] to JSONObject stays exactly as it is.

I'm deliberately leaving alone anything that would shift behaviour. The adapter is still constructed once with the original data list. Some callbacks reassign data from getDeviceGridViewData() and then notify. Whether the adapter sees the new list in those paths depends on getDeviceGridViewData and the adapter's internals, which I'm not changing here. The delete path's data.remove(deletePosition + 7) offset, the comments, and the onDetach ordering also stay as they are.

Since this is a rename plus literal-to-constant substitution, the main check is that the project compiles and no reference to topsaItem or topPdeviceGridView remains anywhere. Beyond that, a fragment test, probably a Robolectric one, could pin the unchanged behaviour. Adding a shortcut should show the item and hide the empty label. Deleting the last one should show the empty label and a short toast. A device-status broadcast should refresh the grid without crashing, both before and after detach.